Two script helpers read the wrong client state. The initialization check reads a registry flag instead of whether the console is open. The flag-setting command writes a generic client flag instead of the minimap debug-outline toggle. Scripts that query or toggle these states get wrong answers.

Right now `isInitialized` returns `ClientRegistryHolder.initialized`. `setClientFlag` pops an int, stores `== 1` into `client.flagEnabled`, and calls `CallbackQueue.resetTimestamp` when that field is true. Both point at the wrong state. Elsewhere, the code that used to set `ClientRegistryHolder.ready` and the reset in `SortedEntryList` are being moved to `ConsoleState.open`. So the initialization query should read that same field, otherwise it drifts from what really gets set.

The setter should write `MinimapRenderer.debugOutline` and test it the same way. I'll keep the stack-pop arithmetic, the `== 1` test (so only exactly 1 enables it) and the timestamp reset as they are. I still need to check for other readers of `client.flagEnabled` and the old registry fields. A test should push 1 and 0, check the outline field and whether the timestamp reset runs, and check that `isInitialized` follows `ConsoleState.open`.